The shuffle handler for the letter dials is hard to read and maintain. It works with lists, easing curves and reusable actions through short, unclear names like g3.a_2, z2.c_2.g, .u, .e(), .C() and .y(), so nobody can tell at a glance what the code does. Rewrite it to use the ordinary, descriptive names of the game framework's collection, easing and action APIs, consistent with the other screens and effects being cleaned up the same way. The shuffle must behave exactly as it does today.

Right now the handler builds a list of every tile's current elapsed value in board.pathLengths, reusing the list and clearing it if it already exists. It then shuffles that list until no tile would keep its own value. For each tile it prepares a move-out and a move-in frame action, a rotate-by, a rotate-to with end -360, and a sequence. On the last tile only, it appends a runnable action that carries board.finishAction. The logic is fine. The names are the problem. The list type is g3.a_2, its length is read as .u, appending is .e(), shuffling is .C(), every pooled action is cleared with .y(), and the easings are z2.c_2.g and z2.c_2.f. None of that says what it means.

From how they are used, these are the framework's growable Array and its size field, add and shuffle methods, the actions' reset method, and two Interpolation constants. The move-out curve is Interpolation.pow3Out and the move-in curve is Interpolation.sine. I'm replacing each unclear reference with that readable name and importing gdx.math.Interpolation and gdx.utils.Array. I'm not adding wrapper helpers or local aliases. The point is that a reader sees the framework API directly, and the other files in the same cleanup (GameScreen, TutorialDialog, BlastEffect) already use Array, .size, .reset(), Interpolation.sine, Vector2 and Viewport.worldWidth in the same plain way. Following that pattern keeps the codebase consistent, and a second layer of naming would only hide it again.

The rename has to be purely mechanical. Every comparison stays as it is. The loops still run to size, the last-tile check is still i == board.pathLengths.size - 1, and the durations stay 0.25F. Move-in's from is still forced to 0.0F after being set. t.elapsed is still assigned before the sequence is built, and the done action is still appended to sequence.actions with its actor set when the sequence already has one. The only risk is mapping a short name to the wrong member. For example, if pow3Out and sine were swapped, the easing would change without any error. So I'm pairing g with pow3Out and f with sine on purpose. The BlastEffect scaleTo call uses f the same way, which supports reading f as sine.

One known hazard stays exactly as it is. The comment already warns that the reshuffle loop never ends when all tiles hold the same value or there is only one tile. Renaming .C() to .shuffle() does not touch that, and I'm not changing its control flow in this pass. The i = 0 reset inside the while also keeps its current meaning.

Anything else that references board.pathLengths, the tiles list, or the tiles' pooled action fields needs its types to agree with Array and the framework action classes. The field declarations on the board and on LetterTile probably need the same renaming, so they still need a look. The build will show any mismatch.

A test should pin down that the behaviour is unchanged. After a shuffle on a board with at least two distinct values, no tile's elapsed equals its previous value, and the multiset of values is preserved. Only the last tile's sequence ends with a runnable holding finishAction. Move-out uses pow3Out and move-in uses sine, both with duration 0.25. Running the shuffle twice should reuse the pooled actions after reset rather than stack up stale state.